Several stores in the micro client each keep their whole contents in one record. MicroVariableDefinitions2, MicroCategories2 and the flush stores all carry their own copy of the same open, enumerate, read or overwrite, and close logic. For the flush stores it sits in a package-private helper that other packages cannot reach. The duplication means a fix to one copy can easily miss the others. There should be one shared way to read and save a single-record store, and every such store should use it with no change in behaviour.

Today MicroVariableDefinitions2 opens m_storename without create when loading. It enumerates, deserializes only the first record if there is one, and in a finally block destroys the enumeration and closes the store. Saving opens the store with create, then overwrites the first record via setRecord or calls addRecord if the store is empty, with the same cleanup. MicroCategories2 does exactly the same. ResponseStores already has readRecord and saveRecord with this logic, but they are package-private in the response package, so the definitions and categories classes cannot reach them.

I'll move those two helpers into MicroUtils as public static methods, keeping the same behaviour. I'm not adding a third copy or widening ResponseStores, which is described as holding response-store concerns. readRecord opens without create, so a missing store still throws RecordStoreException. It returns null for an empty store, and the caller then deserializes nothing and leaves the tables empty, as now. saveRecord opens with create. In this class the calls stay inside the existing catch (Throwable) blocks, so error handling is unchanged. The RecordStore and RecordEnumeration imports go away here. MicroCategories2 still catches RecordStoreException, so it keeps that import. MicroFlushVariables and MicroFlushFormStack switch to the MicroUtils versions, and ResponseStores drops its copies and the RecordEnumeration import.

Tests should pin down four cases: a missing store on load goes down the existing error path, an empty store loads as empty, and the first save adds a record. The fourth is that a second save overwrites it, so the store keeps exactly one record and the data round-trips.